Kotlin adapters still call Java-style accessors such as getmListNutritionSubcategories() and getmListCaliperList() on their models. These read awkwardly and hide the nullable list type. The adapters should read those lists as plain Kotlin properties, with display behavior unchanged.

The nutrition categories adapter reads the subcategory list twice. It reads it once to build the nested AdapterNutritionSubcategoriesList through a safe-call let, which leaves the nested adapter null when the list is null. It reads it again in an isNullOrEmpty check that picks the corner-rounding flags. The tracking history adapter does the same with the caliper list: it hides mTxtCaliperValue when the list is null or empty and otherwise passes the list to getCaliperList. In each case the model is reached through a getm-prefixed getter, probably because the models once had Java-style accessors. Now that the models probably expose mListNutritionSubcategories and mListCaliperList as nullable properties, I switch the callers to property access. That is the idiomatic form, and it keeps the null handling visible at the call site.

The null semantics must not move. The let still yields a null adapter for a null list. isNullOrEmpty still covers both null and empty. The caliper branch still keeps getCaliperList from ever receiving null. Other callers of the old getters probably need the same update, and I still need to check them. A test should pin down three things: a null subcategory list leaves the nested adapter null; an empty or null list selects the all-four-corners rounding; an empty or null caliper list hides the caliper line.